Every class that uses DatabaseManager's shared openHelper and database has to cast them, to DatabaseOpenHelper and to SQLiteDatabase, before calling anything on them. The casts clutter each call site and hide type mistakes until run time. The fields should be usable directly, with no casts.

Today the favorites clear listener reaches the writable database by casting helper.openHelper to DatabaseOpenHelper, stores the result in helper.database, and casts helper.database back to SQLiteDatabase to close it. The history and favorite tasks and the delete listeners repeat the same pattern, and several import DatabaseOpenHelper only for that cast. The cause is probably that DatabaseManager declares both fields with a type too general to expose getWritableDatabase, delete, insert or close. I want to fix that at the source and give the fields precise types, so the compiler checks every use. Adding accessor methods would also work, but it would still mean touching every caller, and the public-field style would remain.

Behaviour stays the same. The delete with a where clause of "1" still returns its count. The catch path still calls closeDatabase and marks failure with -1. Once the casts go, the now-unused DatabaseOpenHelper imports go too, and in LoadHistoryTask so does SQLiteDatabase. The field types in DatabaseManager need to change along with these callers. I still need to check for any other code that assigns these fields something other than the helper and SQLiteDatabase. A clean build is the main check. Beyond that, a test should confirm that clearing favorites still reports the number of rows deleted, and -1 when opening or deleting fails.